The task dispatcher no longer compiles after members were renamed in the classes it calls into. SubscriptionManager, FileCache and the registration wizard's view model now expose their members under new names. TaskRunnable still uses the old ones when it resolves subscription and manager references, clears the wizard's extension and fragment state, and reads the file-entry and poll-handle references. It should use the current names and keep the same behaviour, so the build works again and those tasks still do what they did.

TaskRunnable dispatches on a case index. Several cases reach into other classes through members that have since been renamed. Case 2 of the subscription flow takes a property list from SubscriptionManager and uses index 1 for the subscription and index 0 for the manager. Cases 20 and 21 take FileCache's property list at index 6 for the FileEntryState and index 4 for the FileCache itself. Case 16 clears two fields on the wizard view model, one before finding the extension fragment and one only when b.extensionPresented is true. The accessor names those cases use are gone, so the file fails to compile.

The fix is a rename only: SubscriptionManager.delegatedProperties, FileCache.propertyRefs, viewModel.extensionHint and viewModel.entity. I keep every index, null check and ordering as it is. I could add wrapper getters under the old names in those classes, but that leaves two names for one thing. Other call sites across the project are being moved to the new names anyway, so I follow that. I also update the two comments in case 16 so they name the new fields.

What I need to check is that each renamed list keeps the same order. If delegatedProperties or propertyRefs were reordered, indices 0, 1, 4 and 6 would quietly return the wrong holder value, and the casts would fail or pass the wrong object through. A test should pin down that case 2 reads the subscription and the manager at the right slots. It should check that case 16 clears extensionHint first and clears entity only when an extension was presented. It should also check that cases 20 and 21 still read the file entry and the cache when they are set, and do nothing when they are null.